The console log code in this package refers to its log entry, log level and shared manager instance through dollar-sign names such as ConsoleLogManager$LogData and ConsoleLogManager$InstanceHolder. The console API and the log list adapter use the same names. These references are awkward and hard to follow, and they keep the module from building and being maintained cleanly. Callers should reach the shared manager, the levels and the log entries through ordinary nested names on ConsoleLogManager. Each entry should still record its level, tag, message and creation time and print to the Android log at its own level.

ConsoleLogManager keeps a synchronized map from a contents key to a list of entries. addLog returns null for a null key, lazily creates the list, and inserts each new entry at index 0, so the newest entry comes first. getLog returns null for a null tag and casts list elements to an entry type. That type, the level type and the singleton holder are all named with a dollar sign, and where they are defined is unclear. Console and ConsoleLogRecyclerViewAdapter use the same names, the adapter also for its view holder, so I want them all to be plain nested members.

Inside ConsoleLogManager I'll define a static InstanceHolder with a static final instance, which gives lazy, class-loading-guarded creation of the singleton. Next comes a LogLevel enum with VERBOSE, DEBUG, INFO, WARNING and ERROR. Last is a static LogData class with final level, tag, message and a timestamp captured as a new Date at construction. LogData.print switches on the level and calls the matching Log.v/d/i/w/e. Every enum value has a case, so no default is needed. I'm keeping the constructor package-private so entries only come from addLog. getLog and addLog then take and return these nested types directly.

Console's five log methods and the adapter's count, bind and clear paths have to switch to the dotted names, and the adapter gets its own nested ViewHolder holding the message and timestamp text views. I should also check for any other place that still uses the dollar names. In the same pass Console's argument formatting tries a long first and keeps it only when it equals the double value, so whole numbers print without a fractional part. Tests should pin down that addLog returns null for a null key, that entries come back newest-first, that getLog returns null for a null tag, that the timestamp is set, and that each level prints at the matching Android log level.